The satellite signal chart test does not check the bar for GPS 12, a satellite that is not part of the fix. A bar like that should be drawn only as an outline, never filled in signal colour. Without a check, a change that fills such bars would go unnoticed.

The test samples pixels at one height, `y`, near the bottom of the bars and steps sideways by one `slot` (8 dp times 1.3). It checks that the first bar at 21 dp is `bar_green` and that the point two slots further on is `gray`. It also checks that the bar at 219 dp is `bar_red` and that the point one slot after it is `gray`. The point one slot after 21 dp is skipped, and that is where GPS 12 sits. GPS 12 is in view but outside the fix. So nothing currently proves that the chart treats "used in fix" differently from "merely visible" for a bar next to a filled one.

I want to add one assertion at `(21 dp + slot, y)` that expects `R.color.gray`. That pins the outline-only drawing at the same sample height the other checks use, so no new geometry is needed. I still need to check whether the chart's drawing code itself has to change to keep this true. If it already outlines these bars, the assertion is pure coverage.